Tracking messages and enum parsing break when the device's default locale is Turkish or similar. Key names like "video_view" come out wrong, and incoming strings fail to match their enum constants and fall back to UNKNOWN. Parsing and canonical names should not depend on the device locale.

MessageType.parse upper-cases its input with toUpperCase(), and getCanonicalName lower-cases the enum name with toLowerCase(). Both calls use the JVM default locale. Under a Turkish locale, "i" upper-cases to a dotted capital I and "I" lower-cases to a dotless i. So valueOf on something like "video_view" fails, the exception is swallowed and UNKNOWN comes back. Canonical names such as "video_view" also get written with the wrong character. These are protocol keys, not display text, so they need a fixed, locale-neutral mapping. Locale.ROOT is that mapping. Comparing case-insensitively by hand would be wordier and easier to get wrong.

The same pattern sits in MessageCategory, MessageAttribute, ADType, the nested enums in ADProfile and the fetch-constraint parsing in PrefetchConfig, so all of them need the same fix. A test should set the default locale to tr-TR and build a message. It should check that "type" reads "video_view" and "cat" reads "ad", then restore the old default locale afterwards.